In the list adapter of SpecialActivity___0, each row's picture address is looked up from noticeList twice, once for the download and once for the tag check. The row binding should take the address once and use it for both, with the guarded image set easy to read.

Right now getView builds a DownImage from noticeList.get(position)[2]. A few lines later it reads the same entry again into the final String pic. That copy tags holder.pic and is compared in the ImageCallBack, so a recycled row only gets a drawable meant for the picture it still shows. Reading the same element twice invites drift: if someone edits one index, the download and the tag check could quietly point at different columns. Declaring pic first and passing it to DownImage ties both uses together. I'm keeping the callback's pic.equals(holder1.pic.getTag()) guard. I'm only indenting its setImageDrawable call so it plainly reads as the body of the if.

Behaviour should not change: the same URL is fetched, the tag is still set before loadImage, and each bind still starts a new download. The same pattern sits in the other news and special activities, so I'll tidy those the same way. A test would bind a recycled holder to a new position before the old callback fires and check that the stale drawable is ignored.